MainActivity has grown too large: the listeners it registers for new friends, group chat (MUC) events, contact loading and group-room loading, and the setup of its unread, new-friend and logout observers all sit inline in the activity. The goal is to give these pieces their own named homes outside the activity, so it gets smaller and easier to read and maintain, with no change in app behaviour.

Right now unReadObserver, unNewFriendsMgsObserver and outLoginObserver are built by inline lazy lambdas that each create a LiveDataWrapper, and the activity probably also carries its listener logic inline. I'm moving each initializer into a named object that I can pass straight to lazy(...). That means each object must be a function type returning LiveDataWrapper<Boolean> for the unread observer and LiveDataWrapper<Int> for the other two. Otherwise the property types change for code that observes them. Because lazy(...) is still the default synchronized lazy, each property keeps one cached instance, as before.

For the listeners, I add small private factories in the activity: newFriendListenerImpl, mucListenerImpl, groupRoomListenerImpl and contactsFormServiceListenerImpl. The contacts one takes the activity itself, probably because after contacts load it has to start the group fetch. So getGroupFromService can no longer be private. A listener that holds the activity can outlive it, so I still need to check where it is registered and that it gets unregistered. A test should pin that the three observers keep their value types and return the same instance on repeated access, and that finishing a contacts load still triggers the group-list request.